The logging class in app.logging is called Logger2. The "2" suffix says nothing about what the class is for, and it makes call sites look like they reach for an alternate logger. It should simply be named Logger across the project, with no change in behavior.

In BannerAdController, the default branches of both banner-size switches call Logger2.report with "Non resolved banner size: ..." and false, then fall back to 320dp width or 50dp height. Many other classes import app.logging.Logger2 the same way and call its log, warn, error, report, reportError and adTypeOf methods. One reads its billing field: PremiumVersionPage. The class is a general logging utility, so the "2" is just noise.

I'm renaming it to Logger and updating every import and qualified reference, such as the fully qualified call in BannerAdProvider.report. I'm not adding an alias or a deprecated subclass, because one name is clearer. Method names, arguments and message text stay exactly the same. I still need to check for reflective uses, ProGuard keep rules and any other class named Logger that could clash through imports. The real test is a clean compile with no Logger2 references left. Existing tests on the banner-size fallbacks should still pass unchanged.